When extracting version information from PE resources fails, for example because the data is malformed, the header pane keeps its progress indicator spinning forever and gives no sign of the failure. Users should see the spinner stop and a failure message appear, so a broken file does not look like an endless load.

Inside the background task's loop over resource entries, `ResourceParser.readVersionInfo(data)` and the string table lookups can throw a runtime exception. That fails the task, so `succeeded` never runs. The `failed()` override only logs through `LOGGER.error` with `getException()`. Nothing touches the UI, so `progressIndicator` stays visible and the pane looks stuck.

I'll have `failed()` hide `progressIndicator` and make `extractionFailureMessage` visible, and keep the logging. I'm assuming that label already exists in the pane; that needs checking. I'll wrap the UI updates in `Platform.runLater`, matching how the UI is probably updated elsewhere and staying safe whichever thread calls it. The inline comment saying failed() only logs must be updated to match. A test should force `readVersionInfo` to throw and then check that the indicator is hidden and the failure message is shown.